Opening a folder that sits inside a Git working tree, or a bare repository, adds that exact path to the library instead of the working tree itself, so the card does not line up with the repository. A folder that is refused gets a generic "not a Git repository" toast rather than its actual reason. Opening should always land on the working tree and report the real refusal.

Today `open` calls `FolderDrop.classify` only when `service.backend().isRepository(dir)` is false. The backend also accepts subfolders of a working tree and bare repositories. When it accepts the path, classification is skipped and `dir` stays as given. So a subfolder becomes its own library entry, while the card is probably filled under the working-tree id. A bare repository, which has no working tree, gets in too. When the backend rejects the path, every non-REPOSITORY outcome gets the same toast, and the REFUSED decision's own message is lost.

I will make `classify` run for every non-demo open and treat it as the authority on which folder the library keeps. I will then ask the backend about `d.path()`, not the raw path, so both checks agree on the same directory. A REFUSED decision toasts `d.message()`, and anything else that is not a repository keeps the existing text. Tests should check three things: opening a subfolder stores the working-tree root, a bare repository is rejected with an error toast, and a refused folder shows its specific message. Demo mode must still skip all of this.